The chat screen's data-binding class refers to types and methods with short, unclear names (n.l.d, n.l.f_2, n.s.g0, ViewDataBinding.j, and calls such as m, d, E, Z and b0) rather than the standard AndroidX data-binding and lifecycle APIs. It is hard to read and probably does not resolve against the library the project builds with. It should use the real AndroidX names while keeping its behaviour unchanged. The message input stays two-way bound to the view model's messageText, so the screen compiles, can be maintained, and matches the other binding classes being updated the same way.

Right now the chat binding has an anonymous f_2 listener. Its onChange reads the input's text through n.i.b.f_2.E(messageInput), fetches vmodel.messageText as a g0<String>, and calls m on it when both the model and the field are non-null. executeBindings reads the field through d(), pushes it into the input with n.i.b.f_2.Z, and registers the text watcher with n.i.b.f_2.b0 on the full-invalidate pass only. The constructors take a d as the binding component, sIncludes is typed ViewDataBinding.j, and onFieldChange casts its object to g0<String>. The logic is sound, but every library type and call goes through a name whose meaning is unclear, so nobody can tell from the code what it does.

The cause is that these references do not name the AndroidX APIs the binding is really built on. From how each one is used, the mapping is clear. d is passed to mapBindings and super as the binding component, so it is DataBindingComponent. f_2 has onChange and is handed to the text-watcher adapter, so it is InverseBindingListener. g0 is the observed LiveData and is written from the listener, so it is MutableLiveData, with m being setValue and d() being getValue. ViewDataBinding.j is IncludedLayouts. The three static helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, because their argument shapes match: one view, then view and value, then view with three null watchers and the listener.

I'm choosing setValue over postValue because the inverse listener fires from the text watcher on the main thread, and the existing call writes synchronously. postValue would defer the write and could race with the next executeBindings pass. I'm typing the field as MutableLiveData rather than LiveData because the listener has to write to it. That also means ChatViewModel.getMessageText probably already returns a MutableLiveData, which I still need to confirm. For the adapter calls I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter name, as the other binding impls in this pass do, instead of adding an import. That keeps the classes uniform.

The edge cases have to come through unchanged. With a null vmodel or a null messageText, vmodelMessageTextValue stays null, setText is called with null, and updateLiveDataRegistration(0, null) drops the observer. The listener's two null checks still guard setValue. The dirty-flag masks stay as they are: 0x7 for reading and pushing the value, and 0x4 for attaching the watcher once. mDirtyFlags still starts all set, so the first pass does everything. The slot count of 11 passed to mapBindings and the one observed local field at index 0 also stay the same.

Other code has to agree with this. The FragmentChatBinding base class constructor must accept a DataBindingComponent, and the same renaming applies to the profile, coupon and manage-product bindings and probably others. Any leftover reference to the n.* names anywhere in the project would keep it from compiling, so I'll search for them once all the files are done.

A test should pin down several things. Typing into messageInput sets messageText's value to the typed string, and setting messageText from the view model updates the input's text after pending bindings run. The watcher is attached exactly once, on the first full pass, and later value changes do not attach it again. Binding with a null view model, or a view model whose messageText is null, neither crashes nor writes anything, and the input is cleared. Swapping the view model moves the observer to the new messageText.